The profile form on the auth screen still submits through the old update-profile request and listens to two separate result streams, while the backend flow for this screen is now basic authentication. Submitting should send the name, family name, national code, gender, birth date and card number through the basic-auth request. One observer should handle its result: refresh the profile on success and put each server error on the matching field. The form's view binding also uses numbered field names (input1, layout4 and so on) that hide which field is which, and these should become readable.

Right now AuthProfileFragment holds a SignInFormBinding whose fields are named input1, input2, input4, layout1 through layout6. I have to remember that input1 and layout1 are the birth date, input2 and layout2 are the card number, input4 and layout4 are the mobile, layout5 is the first name, layout3 the last name and layout6 the national code. On submit the fragment launches an UpdateProfileCoroutine on the view model scope through an unclear helper, r1.k_2.l, with lg.m0_2.c plus ErrorUtils.exceptionHandler. It also observes updateProfileResult with an ObserverDispatcher and statusEvent with a ResultObserver. The screen is meant to drive the basic-auth flow now, so the submit path and its observers point at the wrong request.

I'll switch the fragment to a binding class with named fields: firstNameLayout, lastNameLayout, nationalCodeLayout, birthdateLayout and birthdateInput, cardLayout and cardInput, mobileLayout and mobileInput. ResultObserver and PersianDatePickerListener read the same binding, so they change with it. ResultObserver sets errors on firstNameLayout, cardLayout and the others, and on success calls viewModel.getProfile(). ResultObserver2 should refer to AuthProfileFragment.DEFAULT_INDEX, which is the constant the fragment declares. clearErrors and the date-picker callback only need the new field names; their behaviour stays the same.

For submit I'll call BuildersKt.launch directly on the view model scope with Dispatchers.getMain() plus ErrorUtils.exceptionHandler and CoroutineStart.DEFAULT. The block calls BasicAuthCoroutineKt.basicAuth with the model, the six form values and the continuation. I could write another coroutine class just like UpdateProfileCoroutine, but a Java lambda passed as the two-argument function keeps the call short. I still need to confirm the lambda runs correctly as the coroutine body when it is not a compiled suspend lambda. On the observer side I'll drop the updateProfileResult and statusEvent registrations and observe only getBasicAuthResult() with ResultObserver(this, 4). That branch already has the success and per-field error handling.

I'll also replace the remaining unclear helpers with standard calls. The card-number cleanup becomes two String.replace calls, for spaces and dashes. The hex colour uses Integer.toHexString, Glide uses Glide.with(context), and navigation uses FragmentKt.findNavController. The birth-date split uses String.split("/") wrapped in Arrays.asList. With the HexUtils, k_2, o_2 and ObserverDispatcher imports no longer used, they can go.

Two edge cases need care. String.split drops trailing empty strings, so input such as "1370/06/" gives fewer parts than the separator count suggests. The year, month and day parsing after the split has to check the list size and not assume three entries; I need to look at that code again. Integer.toHexString on a colour int gives the alpha byte as well, so the string passed to Color.parseColor is in #AARRGGBB form. parseColor accepts that, but it only works if the colour resource resolves to a full ARGB value.

A test should fill the form and press submit, then check that basic auth receives the six values in order, with gender "male" only when chipMale is checked. It should push error messages such as "first_name_need" and "invalid_bank_card" through the basic-auth result and check that the error text lands on firstNameLayout and cardLayout. A success result should trigger getProfile. Another test should type a card number containing spaces and dashes and check that the field is reformatted with the cursor at the end.